The stats tab content and the panels around it hold their period, from-date and to-date state in fields whose types have unclear names (`f0_2`, and `a1_2` for a read-only view). Anyone reading or calling this code has to guess that these are Compose state holders. The fields, constructor parameters and locals should be typed as the standard Compose `MutableState` and `State` interfaces, consistently across the home screen classes that share them. Nothing about how the picker or the provided locals behave should change. What is wanted is code that is readable and type-checks against the real Compose API.

In `StatsTabContent` there are two variants. Variant 0 draws the period picker. It reads `periodState` to find the selected index with `list.indexOf`, which is -1 when the current period is not listed, and builds a "Last 30 days" callback that writes the from, to and period states. Variant 1 builds the `ProvidedValue` array for `AppLocals`, reading the day context from `periodState` on each composition. All three state fields, both constructors and several locals are typed `f0_2`, and one local is typed `a1_2`. The meaning of those names is unclear. How they are used is not: `getValue()` is called on them, they are written from callbacks, and an `f0_2` is assigned to an `a1_2` local. That fits a mutable state holder and its read-only supertype, so `MutableState` and `State` from `androidx.compose.runtime` are probably what these are meant to be.

The problem is readability and type fidelity, not behaviour. With unclear type names, a reader cannot tell that `readableState2` is only ever read, or that the constructor arguments are `remember`ed state. Code elsewhere that creates these objects would have to know the unclear types too. I want the declared types to say what the values are.

I could leave `f0_2` as it is and add comments saying it means mutable state. That does nothing for the compiler or for callers, so I'll replace the types instead. I'll import `MutableState` and `State` at the top of this file in place of the two `D.` imports. The neighbouring classes `ReminderPanels`, `EventEditorContent` and `HomeListContent` are getting the same replacement, but they use the fully qualified `androidx.compose.runtime.MutableState` inline. Either form gives the same type. In this file an import keeps the long constructor signatures readable. `readableState2` becomes `State`, not `MutableState`, which keeps the read-only intent the old `a1_2` local had.

The main edge case is assignability. `readableState2 = readableState` only compiles if `MutableState` is a subtype of `State`, which it is in Compose. The casts elsewhere, such as `(ItemRecord) readableState.getValue()` and `(DayContext) this.periodState.getValue()`, keep working because `getValue()` still returns the value type. I'm not touching the `indexOf` result, so the -1 case still reaches `OptionList` unchanged. The remember keys in the "Last 30 days" block stay the same, so recomposition behaviour should be the same as well.

Whatever constructs `StatsTabContent` must now pass values typed as `MutableState`. If those call sites create state through the same unclear helper, they need updating in the same pass or they won't compile. The same goes for any helper that takes these states as parameters, such as `ActivityEditorScreen.isMultiSelect(filterState)` in the reminder panels, and for the remaining home screen files that still declare `f0_2`. I'll search the project for leftover `D.f0_2` and `D.a1_2` references so the types don't end up mixed.

Since behaviour should not change, the first check is that the project compiles with no remaining references to the old types. Beyond that, a composition test of the picker should confirm three things. The selected index follows `periodState`, and a period that is not in the list still gives -1. Tapping "Last 30 days" updates the from, to and period states. In variant 1, `LocalDayContext` reflects a change written to the day-context state on the next composition.